Three faults on the scan-order screens. When the scanner screen is recreated, for example on rotation, its service list reloads and a second capture fragment ends up stacked in the content area on top of the one the system restored. On the order detail screen, if the order's detail fails to load, the service-count control still responds when tapped instead of staying inert. And when the cancel popup is closed by touching outside it or pressing back, the screen stays dimmed. The wanted outcome is one capture view after recreation, an inert counter until the order has loaded, and full brightness whenever the cancel popup closes.

In ScanServiceActivity, `initView` opens a transaction and calls `add` on `R.id.rl_content` with a fresh `MipcaFragmentCapture`. The reload's `onSuccess` appends the results to `dtos` and calls `initView` again. After a rotation, the fragment manager restores the old capture fragment into `rl_content`. When the reload finishes, `add` puts a new fragment beside it, so two capture fragments share the container.

The simplest fix is to use `replace` instead of `add`. The new fragment then takes the place of whatever is in `rl_content`, whether the system restored it or an earlier reload added it. I considered skipping the add when `savedInstanceState` is non-null, or when `findFragmentById` already returns a fragment. That would leave the restored fragment holding stale arguments, and every reload is meant to hand over the current `dtos`. `replace` covers the rotation case and repeated reloads with one change. I will update the comment in `onSuccess` so it no longer says each reload adds another fragment. The appending of results into `dtos` is a separate matter that this fix does not touch.

The scanner test needs care about timing. Right after `recreate()`, the restored fragment already gives a count of one, so checking the count alone proves nothing. I can tell fragments apart by the `(who id=…)` token in `Fragment.toString()`, because a restored fragment keeps its `who`. The test records that token before recreating, waits until a fragment with a different token appears in `rl_content`, and then asserts that exactly one fragment is there.

On ScanOrderDetailActivity, the counter in `cl_detailcommodity_price` (its third child) probably reads order data without checking that the detail has arrived. Its handler needs a look so that it returns early when there is no loaded order. The cancel popup sets the window alpha to 0.4 and probably restores it only on its own buttons. Restoring the alpha in a dismiss listener would cover a touch outside the popup and the back key in one place. ScanOrderDetailQHActivity shows the same popup, so its tests check the undim too.

For the detail test, I open the screen with a `swrId` of 999, which has no order. I reset `ShadowToast` first, then wait for the failure toast so the load has settled. After that I click the counter and assert that `tx_order_toservice_project_costs` is still empty. For the popup, on a loaded order 3, I click `tx_service_cancel`, assert the alpha is 0.4, dismiss the latest popup window directly, and assert the alpha is back to 1.